The overlay-permission return handler in the severe weather settings implements an unclear interface, d.a_2, through a method a(Object). Like the RxJava cleanup next door, it should use the standard AndroidX Activity Result callback type, so readers can see what it does and the compiler can check the result type.

Right now OverlayPermissionCallback implements d.a_2, and its single method a(Object obj) takes an untyped argument that it never looks at. It just checks Settings.canDrawOverlays(activity) and, if the permission is still missing, goes through owner.callback. What it really is, is the callback for a launcher that opens the system overlay settings screen. So it fits ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult result). I am making the same kind of swap as in DataSourceSettings, where the opaque Rx wrappers become Observable, Schedulers and AndroidSchedulers.

The body keeps reading permission state from Settings rather than from result. The overlay screen probably gives no useful result code, so that stays as it is. The place that registers this callback still needs a look, to make sure the launcher's contract produces ActivityResult, probably StartActivityForResult, or the types won't line up. A test should cover returning without the permission (callback is notified) and returning with it granted.